In HandShakeEventManager, the parameter of startListening has the same name as its type, HandShakeListener. That shadows the type inside the method, breaks the usual Java lowerCamelCase convention, and makes the code and its Javadoc confusing to read. It should get an ordinary variable name, and behaviour must not change.

Right now startListening takes an argument named HandShakeListener, the same as the interface type. In the method it gets the SensorManager from aContext, registers sensorEventListener at SENSOR_DELAY_GAME, and then stores the argument in the static listener field. Because the parameter is written like a type, the line that sets listener reads as if it assigned a class, and the @param tag in the Javadoc repeats the same misleading name. Style checkers probably flag it too.

I'll rename the parameter to handshakeListener and update both the @param tag and the assignment to match. I'm using lowerCamelCase instead of a shorter name like l, so the Javadoc still says what the argument is. This is a pure rename, so callers don't need to change; Java call sites never use parameter names. Other files that change alongside this should still get a look for the same pattern. A test only needs to confirm that after startListening the stored listener receives shake callbacks as before.